The home page binding exposes one of its image views under a meaningless numbered name, imageSeven, so code that sets the weather icon has to know which number means what. The field should carry a name that says what the view shows. This is part of a wider cleanup giving binding fields names that match their purpose, so callers read clearly and mix-ups are less likely.

HomePageBinding holds many same-typed views with numbered names (imageOne through imageSix, plus imageSeven). The constructor takes them positionally and assigns each to a field. imageSeven is the weather icon, but nothing in the name says so. Several ImageViews sit next to each other in the parameter list, so a swapped argument would still compile. A descriptive name makes such a mistake easier to spot. I am renaming the field, the constructor parameter and the assignment to weatherIcon. The parameter keeps its position, after imageSix and before contentPanel, so the argument order callers pass stays the same. Only the identifier changes.

This matches the other bindings getting the same treatment: progress becomes temperatureArc, and checkBox and recyclerView become selectAllCheckBox and deviceRecyclerView. I am not renaming the other numbered image views in this pass. Every reader of imageSeven has to move to weatherIcon, and the concrete subclass that calls this constructor probably needs a look too. A compile of the whole project should catch any reference I miss, because no field named imageSeven remains. A test or manual check should confirm that weatherIcon ends up holding the weather image view, not one of its same-typed neighbours.